The tab-pager binding class and its sibling binding classes extend a base class and take a binding-component type with unclear names, not the standard AndroidX data binding types. They should be built on the standard library base so they work like ordinary data binding classes and are easier to maintain.

Right now BaseTabPagerBinding extends oO0OooOo.oO0O00_2, and its constructor takes an oO0OooOo.OoO0o_2 as the binding component. It passes them up as super(root_, 0, bindingComponent), so the root comes first and the field count is 0. The same pattern repeats across the other binding classes, including BaseIconLabelBinding, StyleItemBinding, BaseCropBinding, EditorToolbarBinding and RecyclerBinding. I am switching all of them together, so no binding class is left on the old base. I am not adding an adapter layer, because that would keep the unclear types alive.

The superclass becomes androidx.databinding.ViewDataBinding, and the parameter type becomes androidx.databinding.DataBindingComponent. That base takes the component first, so the super call becomes super(bindingComponent, root_, 0). The field count stays 0. The public constructor's own parameter order does not change, so subclasses and factories that call it should still compile.

The inline comment saying the root argument comes before the component becomes wrong and needs a look. Any remaining users of the old base types elsewhere probably need a look too. A test should build the binding and check that getRoot() returns root_. It should also check each field, especially topGroup against bottomGroup, since they share a type.